The hand-written Room DAO implementations, such as the aggregated-rating one, call Room helpers with argument lists that don't match the Room runtime the project builds against. Examples are RoomSQLiteQuery.acquire and the CoroutinesRoom execute and flow helpers. As a result these DAOs don't line up with the library API and won't link or compile cleanly. Bring the aggregated-rating DAO, and its sibling DAOs, in line with the current Room signatures so that its insert and observe methods work again.

Right now AggregatedRatingDaoImpl calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. It calls CoroutinesRoom.execute with only the database, the callable and the continuation. Both observe methods call CoroutinesRoom.createFlow with only the database, the table names and the callable. The Room runtime's acquire expects the SQL string first and the argument count second. Both execute and createFlow also take a boolean inTransaction right after the database. Other DAOs in the project, like ImageDao and LayoutSectionDaoImpl, already pass that boolean to execute, so the arity mismatch here is the bug.

The fix is to swap acquire's arguments in both query paths: the single-id path with a count of 1, and the list path with _inputSize. I'll pass true for the insert's execute, since writes belong in a transaction. I'll pass false for the two createFlow calls, because a plain SELECT that is re-run on table invalidation doesn't need one. I won't try to wrap the reads in a transaction just because the flag is there.

The binding loop, the SQL text and the "aggregated_rating" invalidation table all stay as they are. ReleaseExternalIdDaoImpl and PostponedActionDaoImpl need the same treatment, and some interfaces probably need their custom continuation types loosened to plain Continuation.

A test should insert a rating and confirm that both observe flows emit it. For the list query it should cover an empty id list and several ids, so we know the placeholder count matches _inputSize.